Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. HomeFragmentTest, TempTaskActivitiesTest, the message, telephone and personal tests, RecordEventDetailActivityTest and others all copy this. The duplication is noisy, and a new test can easily forget the teardown. We want one shared way for a test class to declare that it needs the backend, with its lifecycle handled automatically. Tests that stop the server mid-test or post to it directly must keep working.

In HomeFragmentTest I keep a `StubServer server` field. `setUp()` assigns it from `TestSupport.startServer()` and then clears the cached task table through `SQLDatabase...deleteTaskAllEntity()`. `tearDown()` calls `server.stop()`. The tests also use the field directly. The offline-cache test calls `server.stop()` mid-test to prove the launcher falls back to Room. The refresh test uses `TestSupport.post(server, ...)` to mark task 2001 as completed. The same before/after pair is copied into many other test classes, and several of them do nothing else in their @Before.

I'm going to add a JUnit rule, `TestSupport.Backend`. It starts the stub server before each test, stops it afterwards, and exposes the instance as a public `server` field. I prefer a rule to an abstract base test class. The test classes already differ in their own @Before work: HomeFragmentTest clears Room, and RecordEventDetailActivityTest logs in. Static helpers like `MessageFragmentTest.openMessages()` are shared across classes, and a base class would force a hierarchy on all of that. With a rule, each class writes `@Rule public final TestSupport.Backend backend` and keeps its own setup.

Ordering is the main edge case. JUnit runs rule wrapping around @Before and @After, so the server is already up when HomeFragmentTest's setUp runs. The server is also still up when RecordEventDetailActivityTest logs in, which is what that class needs. The offline test stops the server itself, so the rule's teardown will call stop on a server that is already stopped. I need to check that `StubServer.stop()` tolerates being called twice, or the rule must guard against it. In this file the `After` import and the `server.StubServer` import go away, and `Rule` is imported. The references become `backend.server`. The other test classes get the same edit. The existing assertions already pin the behaviour: three cached tasks, the cached rows equal to the live rows, and the refresh picking up the saved status. Those should pass unchanged under the rule.